Diagrams saved on a machine whose default charset isn't UTF-8 (for example, a JVM started with file.encoding=US-ASCII) come out corrupted. Non-ASCII node text such as Cyrillic is mangled. The file's XML header declares UTF-8, but the bytes don't match, so reading the diagram back fails or returns garbage. Saved files should be valid UTF-8 and should round-trip on any platform.

Today write() opens a java.io.FileWriter. That class encodes with the platform default charset, even though the Transformer is told to emit UTF-8 and the header says UTF-8. Since the transformer writes characters to a Writer, the final encoding is decided by the writer, not by the OutputKeys.ENCODING property. toUTF() adds to the problem in two ways. It round-trips through System.getProperty("file.encoding"), which can't represent non-ASCII text under US-ASCII. It then builds the result with new String(bytes) in the default charset. So I'll open an OutputStreamWriter over a FileOutputStream with UTF-8 named explicitly. I'll also pin toUTF's getBytes, its decode and its final String construction to UTF-8, so nothing depends on the platform. The zero-byte trimming of the encoder's backing array stays as it is. I'm not reworking that here.

A unit test can't simply set file.encoding, because the default charset is fixed at JVM startup. The test should launch a child JVM with -Dfile.encoding=US-ASCII that writes a data node with text "шаг". The parent then reads the file back and asserts that the text survives unchanged.